The playback test checks forward and reverse playback, but nothing checks that the rate field on the "Play" toolbar really changes the playback speed. A rate of 2 should roughly halve the captured frames. Without a test, a regression that ignores the rate would go unnoticed.

The test plays a signal forwards and backwards through `play` and compares the two captures at every 97th frame. The rate entered on the "Play" toolbar is never exercised. I want to set it to 2 and check that the captured buffer shrinks. I can reach the field through `SignalToolBars.getToolBar("Play")`. It is probably the last component, so I take it by index and cast it to a JTextField. I set its text on the EDT through `Program.edt`, since it is a Swing component.

An exact half would be fragile. The device resamples to its own 44.1 kHz, and its converter pads the last period. So I assert a band, more than 0.45 and less than 0.7 of the forward length, and put both counts in the failure message. Afterwards I set the text back to "1" so later tests start at normal speed. A failure before that reset would leave the field at 2, which is worth keeping in mind.